The test helper that calls a @ReactMethod and waits for its promise ignores whether the promise actually settled. If a method never resolves or rejects, the test carries on with an empty result and fails later with a confusing message, or even passes. The helper should fail at once with a clear "promise never settled" error. While in this file, the Bluetooth test helpers should also drop a redundant cast and the fully qualified UUID references.

Right now `call` creates a `Result`, hands it to the method, and then calls `result.settled()` while throwing away what it returns. Going by the name and the doc comment ("waits for it"), `settled()` probably waits on a latch with a timeout and returns whether the promise resolved or rejected in time. Because the return value is dropped, a timeout looks exactly like success. The caller then gets a `Result` with nothing in it, and the failure shows up later as an assertion on missing data that does not point at the real cause.

My fix is to check the boolean and throw an `AssertionError` reading "promise never settled" when it is false. That makes `call` fail the test itself, so no caller needs its own check. The likely alternative is to make every test assert on `settled()`. I'd rather not do that: it repeats the same line in every test and leaves the helper easy to misuse. Once `call` checks, any test that asserts on settlement directly becomes redundant. That is probably why `assertTrue` is no longer imported in the player test, but I still need to look at the remaining call sites. I also reword the doc comment to "waits for it to settle".

Alongside this I make two cleanups. `getSystemService(BluetoothManager.class)` is already typed, so the cast in `adapter()` can go. `UUID` gets imported so `serve` reads cleanly. Neither changes behaviour. The main thing to pin down is that a method whose promise never resolves or rejects makes `call` throw, and one that does settle returns the result unchanged.